Calling showNativeLucency crashes with a null pointer when preloading is off and no lucency ad instance exists, for example when neither lucency nor native interstitial ids are configured. Such a call should simply do nothing. Separately, the immersive full-screen mode always extends into the display cutout on Android P and above, and apps should be able to opt out of that.

In showNativeLucency the early return only fires when getNativeLucencyFlag() is false and enablePreload is true. With preloading off, the check always falls through to nativeLucencyAd.setShowLucency(x, y), and nativeLucencyAd can be null when no ids were given. I want the flag alone to decide. The flag should be false whenever there is no instance, but I still need to confirm that in getNativeLucencyFlag. I also need to check what it returns with preloading off and an instance that has not loaded yet, so the non-preload path does not stop showing ads. Adding a separate null check would be the narrower fix, but the preload condition is what lets the call through, so dropping it is cleaner. A test should clear nativeLucencyIdList, start the game, call showNativeLucency, and assert that no mar_lucency_lay view appears.

hideStatusLan sets layoutInDisplayCutoutMode to SHORT_EDGES on every API 28+ device. I plan to gate that on a notchRendering setting and keep the API-level check, since the field only exists from 28. I probably need to make sure notchRendering is read from configuration before hideStatusLan first runs, and that it defaults to the current behaviour. A null activity is still ignored, and the immersive system UI flags are still applied either way.